On the post-flight checklist, if the screen turns off and back on after a multispectral drone lands, the camera calibration view stops reflecting calibration progress. Its state should keep updating after a pause and resume, so operators can still calibrate and see the saved calibration pictures listed.

In the post-flight checklist fragment, the calibration controller's listener holds the camera calibration view. onPause clears that listener, and per the existing comment only onCreateView sets it again. A plain screen-off/screen-on cycle pauses and resumes the fragment without recreating its view. After that, the controller has no listener, and updateCalibrationState is never called for the view that is still on screen. The fix is to set the listener again in onResume whenever calibrationController is non-null. The calibration view is looked up through requireView(), and the listener is re-registered next to the other state reloads that run before the EventBus registration. I also need to update the comment in onCreateView so it says onResume re-sets the listener.

For coverage, I'm extending the existing calibrationPicturesListed test (Job 43) rather than adding a new one. Right after land(), the test will drive the activity through pause and resume using controller.pause().resume(). The rest of the test then checks that the view is shown, that the camera becomes known, and that the calibration pictures still end up listed after the cycle. I'm also updating the test's javadoc to mention the screen going off and on.